Several generated data-binding classes, including the daily-focus question row, depend on an annotation named `a` and a static field `e.a` from a `com.microsoft.clarity.z0` package. That package has nothing to do with data binding, and it is unclear what those names mean or whether they will stay stable. The bindable model fields and the mapper reference in `inflate` and `bind` should depend only on the data binding library itself. Then these classes read as ordinary binding code and no longer hinge on an unrelated third-party package for annotations or mapper access.

Right now `ItemDailyFocusQuestionBinding` marks `mDailyFocusContents` with `@a` from `com.microsoft.clarity.z0`. Each of its two `inflate` overloads and its `bind` method assigns `e.a` from the same package to a local `DataBinderMapperImpl mapper`, never uses it, and delegates to the overload that takes a null component. The same pattern appears in other binding classes: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. Some of them write the annotation fully qualified as `@com.microsoft.clarity.z0.a`. The intent is clearly "this is a bindable property" and "touch the shared binder mapper", but the names don't say so.

I'm replacing `a` with `androidx.databinding.Bindable` and `e.a` with `DataBindingUtil.sMapper`, so the meaning shows in the code itself. I'm keeping the unused `mapper` local rather than deleting it. The comments describe it as deliberately touching the shared mapper, and reading the static may matter for class initialisation, so I'm leaving its behaviour alone. I'm matching each file's existing style: a short import where the file already imported `a`, and the fully qualified name where it used one. The delegation calls and comments stay exactly as they are.

Still to check: `DataBindingUtil.sMapper` must be reachable from these packages and assignable to `DataBinderMapperImpl`. Otherwise the build fails. More binding classes probably share this pattern, so I'll search the project for any remaining `com.microsoft.clarity.z0` references and convert them the same way. A test should compile the module, then inflate each touched binding with and without a parent and call `bind` on an inflated view. It should confirm a non-null binding comes back, and that setting the model still notifies observers through the `@Bindable` field.